Four edit-restriction problems need fixing. Removing a single restriction from a page that does not propagate to its children still pushes its remaining set down to them. Removing all of a page's restrictions leaves it unrestricted even when its auto-propagating parent has restrictions it should inherit. The bulk "remove edit restrictions" space action runs even while a propagation for that space is active, although the propagate action refuses in that case. Saving restrictions on a draft fails instead of reporting "Restrictions saved". Each case can leave pages with wrong edit restrictions.

In RemoveCascadingPagePermissionAction there are two branches. The single-permission branch removes one ContentPermission, applies the page's remaining edit set with PageEditRestrictionsPropagator.apply, and then always calls propagate on page.getChildren(). That is wrong for a non-propagating root. Its children are meant to keep their own state, yet one removal copies the page's leftover restrictions onto them. The remove-all branch clears the flag with flag(page, null) and calls applyAndPropagateRestrictions with false as the third argument. With that value the page stays empty, even under a parent that auto-propagates restrictions.

For the single-permission case I am adding a guard: propagate to the children only when isNonPropagatingRoot(page) is false. That is the narrowest fix. Skipping propagation altogether would break normal pages, whose children should lose what the page no longer grants. For remove-all I am passing true as the third argument. As I read it, that argument makes applyAndPropagateRestrictions fall back to the parent's restrictions where the parent auto-propagates. I will confirm that in the propagator. This reuses the existing inheritance path rather than having the action look up the parent's restrictions itself. The comment above setContentPermissions should also say that the page and its children take the parent's restrictions instead.

BulkPropagateEditRestrictionsAction.remove() currently carries a comment saying removal does not check for a running propagation. A removal in the middle of a run can fight the propagator. I am giving it the same check propagate has: if isSpacePropagating(getSpaceKey()) is true, throw "Propagation in progress. Try again later." The existing catch then puts that message into the JSON. For drafts, Confluence.getPageOrBlogPost casts getById's result straight to AbstractPage, so a draft id probably throws a ClassCastException in the set-content-permissions path. I am changing it to return null for anything that is not an AbstractPage. Every caller then has to cope with null. The setcontentpermissions action probably resolves a draft to its owning page, since the expected output names "Section 1.1". I still need to check each caller.

The tests need to pin down each behaviour. In the existing non-propagating test I restrict page 10 to Edit group:writers and read the id of its group:editors permission from viewinfo. After removing that one permission, page 10 should end with "Edit: group:writers" and page 15 "Child of home" should still show View: - and Edit: -. A new test restricts page 12 to user:alice, removes all of its restrictions, and expects "Edit: group:editors" plus the flag inherited from its parent. The bulk-progress test also calls bulkremoveeditrestrictions during the run and expects the in-progress message twice in a row: once for propagate and once for remove. The draft test logs in as admin, sets editGroups=editors on draft 40, and expects the output to end with "Restrictions saved for \"Section 1.1\"".

Edge cases still to check: a page with no parent, where the inheritance flag must do nothing harmful. Also a parent that has restrictions but does not auto-propagate, where the page should stay empty.